The avatar crop flow on the "mine" screen calls the crop library through unclear single-letter names that do not read as the library's builder API, and the fragment declares a feedback view contract that may not be the one its presenter expects. Cropping should use the crop library's named builder and result API, with the same square, oval-dimmed crop as now, so the screen builds and is maintainable.

Right now MineFragment creates crop options with com.kevin.crop.c.b and turns on the oval dimmed layer. It starts cropping with c.a(uri, destination).j(CropActivity.class).a(options).C(1, 1).H(getActivity()), and onCropResult reads the result with c.v(data). From the chain it looks like source and destination, target activity, options, a 1:1 ratio and a start call, but the names say nothing. I'm mapping them to UCrop.Options, UCrop.of, withTargetActivity, withOptions, withAspectRatio, start and getOutput. The behaviour should stay the same: same destination Uri, oval layer, 1:1 ratio, getActivity() as the starter, and the existing null check on the result Uri. The fragment also needs to implement FeedbackContract.View instead of View2. The presenter's generic bound probably expects that, but I still need to check it.

CropUtil could take these calls, but I'm leaving them inline here so this screen keeps its exact flow. CropUtil and PersonalResumeActivity need the same renaming, and CropActivity has to read UCrop's input and output extras and return the output Uri the way getOutput expects. A test should check three things. The start intent must target CropActivity with the input Uri, output Uri and a 1:1 ratio. getOutput must return the Uri CropActivity sets, and a null result must lead to the error branch.